The template list page comes up blank. Its body is routed through the shared three-argument screen lambda, and that lambda draws nothing for any kind it does not know. The page should show the puzzle's templates as an expandable list that fills in while it is still empty. Picking a row should open that template's dialog. Until then the page is unusable.

ScreenLambda dispatches on a kind number. Today it handles 24 and 25 for the new-room page's sheet and top bar action, 26 for the room page's content, and 0 for the reconstruction page's save. Every other kind falls through to the default, which draws nothing. The template list page's body is built with kind 10, so it renders empty. The fix is a new case 10 that fits the way the other cases use first, second and third. first is the list task, FeedSyncTask 9. second is a state holding the ListModel, so I read it with getValue. third is the picked template's state.

The body calls ComposeUtilsKt.ExpandableList with model.isRefresh and model.items. The refresh callback is a TaskRunner built from first with kind 25, which probably loads the puzzle's templates while the list is empty. The content padding comes from the scope cast to PaddingValues. Each row's content is ListItemLambda 0 over third, and it writes the pick that opens the dialog. I pass the same changed and default masks that other ExpandableList callers use, but the 540 mask and its null slots still need a look against the function's parameter order. I will also add 10 to the class comment. A test should check that kind 10 renders the items, that refresh runs while the list is empty, and that tapping a row sets the picked state.